Each radio activity in the app calls the shared base activity and helper classes by its own set of names: the theme-colour hook, the class-list and type-name getters, the access hook, the title setter, the options-menu helper, the ad and settings helpers, and several analytics logging calls. Because every subclass differs, a change to the base class or helpers breaks them one by one, and reading across activities is confusing. Every radio activity, including this one, should use one agreed set of names. What each activity does, logs and shows must stay exactly the same.

This activity extends MivorioActivity and overrides a group of its hooks. Today it has applyColors(backgroundColor, themeColor) for theme colours, getActivityClasses() returning R.array.activity_000_classes, getActivityType() returning "Radio", and hasAccess(), which delegates to the static sMivorioState through check(this, "none"). It also calls setToolbarTitle in onCreate, super.onCreateMenu when building the options menu, AdManager.loadAd and AdManager.refresh for ads, and AppSettings.getName and AppSettings.getDefaultId for the station name and the default theme index. Analytics go partly through logEvent and partly through logDetail.

The sibling radio activities do the same jobs under different names. One uses setControlColors, isActivityAllowed and getAppName. Another uses onThemeColorsChanged, getSectionName and shouldShowAds. A third uses setProfileColor and logMessage. Nothing is broken in behaviour. The problem is that a shared base class and shared helpers are reached through many different names, so any change to the contract has to be worked out again for each subclass. The fix is one vocabulary across all of them: applyThemeColors, getActivityClassNames, getActivityTypeName, isAccessAllowed with checkAccess, setActivityTitle, onCreateCommonOptionsMenu, AdManager.setupContentAd and refreshAds, AppSettings.getStationName and getActivityIndex, and logEvent for every analytics call.

I could keep the old names as thin aliases in the base class and helpers, but that keeps the drift in place and gives every later reader two names for one thing. Since every subclass is being touched anyway, a straight rename is cleaner. The overrides carry @Override, so if any subclass keeps an old name, or the base class renames something differently, the compiler reports it. Arguments stay as they are: the "none" argument to the access check, the context and adLayout passed for the content ad, and the themeId passed when building the share text.

For analytics, every logDetail call here becomes logEvent with the same category, action and label: the "Valid 7.html" and "Invalid 7.html" labels, the "Error" and "Error (AudioItem null)" labels under "Show Track Info", and the null-label "Refresh" call. I need to check how logEvent treats a null label compared with how logDetail did, so that the Refresh path does not throw or report differently. The Refresh branch already calls logEvent with the "Radio194605" label just before, so both calls now go through the same method. I also need to check whether anything downstream relied on logDetail being a separate stream.

Some details need care. The new name applyThemeColors sits next to the existing singular applyThemeColor that the colour override calls into, and the comment there says -1 keeps the current background and is passed on so the toolbar theme's colour is used. I leave that logic as it is and only change the name. The field comment on sMivorioState refers to the access hook by name, so it has to follow the rename. The themeId == -1 fallback in onCreate still uses the settings helper, now getActivityIndex. I still need to confirm it returns the same default index that getDefaultId did. The same check applies to getStationName, which must return the same app name that getName did for the "listening to" share text.

Beyond this file, the base activity, AccessChecker, AdManager, AppSettings and Analytics all need the renamed members, and every other radio subclass needs the same treatment. A clean build is the first check. After that, a test should confirm that this activity still reports "Radio" as its type and still returns activity_000_classes. It should also confirm that the track-info and refresh paths log the same category, action and label triples as before. The share text must still fall back to the station name when there is no description, and the content ad must still be set up in contentAdLayout. Finally, an expandable playlist must still refresh ads before the playlist status is read.